The names of the analysing view model's state mislead readers. `lastReviewId` holds the id of the created analysis task, not a review id. `feelInfoFlow` carries `AnalyseInfo`, not feel info. `firstLoad` actually means "a new analysis task may be created". The names should say what the fields hold so the start, poll and reset logic is easier to follow.

In `AnalysingViewModel`, `lastReviewId` is set from the create-task reply and passed to `TendApi.获取分析结果` and to `loadGuandanDetail`. `feelInfoFlow` is typed `AnalyseInfo?`, while a separate `feelInfoState` holds the real `GetFeelInfoResponse`, so the two names are easy to confuse. `firstLoad` is not about a first load at all. It is set false while the status is Start or Doing, and true after any failure or reset, and `analyseStart` checks it to decide whether to launch `CreateAnalyseTask`. I'm renaming them to `analyseId`, `analyseInfoFlow` and `canCreateTask`. A rename is enough; I'm not restructuring the state into a sealed status, because the behaviour is fine and only the vocabulary misleads.

Every reader and writer has to follow the rename. That means `fetchAnalyseResult`, `CreateAnalyseTask`, `analyseStart`, `AnalysingActions`, the reset action, `AnalyzingPage` and the screen content. The comments that mention the old names have to change too. `feelInfoState` and `reviewIds` keep their names because they really are feel and review data. Behaviour must not change, so existing tests should still pass: `queryAnalyseResult` only fetches when the id is above 0, and a reset restores `true`, `0` and `null`.